The launch-timing numbers that JS reads from the native side are incomplete. The time at which the SDK initialisations begin is never recorded, so JS has no start point to report for them. Time the app spends in the background while the splash is still up is also never accumulated, so launch durations are inflated whenever a user switches away during startup. Both values need to be filled in correctly.

In onCreate, the activity adds the splash and registers the network receiver. It then goes straight into billing and ad setup, and nothing marks when that setup started. JsCallJava already has an initOtherTime field that JS reports through setInitOtherTime. I set it to System.currentTimeMillis() just before BillingManager2 init, because that is where the SDK inits begin. Setting it later, after the ad calls, would leave out billing. I also correct the ads comment so it mentions the ID-card collection, which runs 10 s later when the plan config turns it on.

onResume today only clears inBack and leaves a comment where the background-time accounting should be. I add the elapsed time since pausedAt to JsCallJava.inBackTimeOnLaunching, but only when inBack is set and hideSplash is still false. After the splash hides, background time is not launch time. The guard on inBack stops a plain resume with no pause, such as the first one, from adding a stale or zero pausedAt. This assumes onPause sets pausedAt and inBack; I still need to check that. The cast to int is fine for any realistic pause. A test should pause and then resume the activity with the splash showing and check that inBackTimeOnLaunching grows. It should also check that the value does not change once the splash is hidden, and that initOtherTime is nonzero after onCreate.